The test camera shadow reports picture and preview sizes but no video sizes. As a result, the main activity's video-mode size selection cannot be exercised under Robolectric. Tests need a camera that also lists video sizes, so that both the photo and the video resolution choices can be checked and pinned down.

Right now ShadowJpegCamera only changes takePicture, so the JPEG callback receives the test's picture. getParameters comes straight from ShadowCamera, which probably supplies default picture and preview sizes but nothing under "video-size-values". When the activity runs in video mode it has no video sizes to choose from, so I can't test how it picks a video resolution. I'll override getParameters to call super and then fill in "1280x720,640x480,320x240" for that key. I only fill it in when the key is null, so a test that has already set video sizes keeps its own values. I'm not going to replace the parameter class, because setting one key on top of the host defaults is the smallest change.

The new CameraSizeTest relies on this. In photo mode it expects "800-600" to be stored and used as the picture size. In video mode it expects 1280x720 to be passed over because it isn't a preview size, with "640-480" stored and set as the preview. The class comment needs to mention the video sizes too.